The account settings fragment no longer lines up with the classes it talks to. The view model's call for saving the team calling setting is meant to be named saveShowCallingStatus and to take an Activity plus a status. The discovery-mode callback and the calling status are reached in ways those Kotlin classes probably no longer offer. The screen has to build again and behave as before. Turning the calling switch on or off must still send "1" or "0", and the stored status must still drive the calling layout.

Today the fragment registers itself for discovery-mode changes through DiscoveryModeActivity.setDiscoveryModeChange(this). It reads the calling status with viewModel?.isShowCallingStatus() and stores it with setShowCallingStatus(callingStatus) just before initCollingLayout. In the two switch handlers, after a delay(500) in the "0" handler, it calls saveShowCallingStatus(context = requireContext(), token, status). The view model still exposes that endpoint as updateCallingTackingStatus(context: Activity, token, callingStatus), so the name, the parameter name and the context type all fail to match what the fragment calls.

I'm renaming the view model method to saveShowCallingStatus with a status parameter, so the fragment's named arguments line up. The method still takes an Activity, so a Context from requireContext() will not do. I'll pass requireActivity() rather than loosen the parameter to Context, because that leaves the request and its callback as they are. Both calls throw the same way when the fragment is detached, so nothing changes there. DiscoveryModeActivity is moving to property assignments for its view model's lifecycle and binding, and its callback holder is probably a plain property now too. So I'll assign DiscoveryModeActivity.discoveryModeChange = this. In the same way I'll treat isShowCallingStatus as a readable and writable property on the view model, which still needs a check where that property is declared.

The ordering comment still applies: the status has to be assigned before initCollingLayout runs, because the method reads it straight back. The comparisons against "1" stay exactly as they are. The when block still hides callingRL in every branch, and I'm leaving that alone. The comment on the callback-based variant in the view model should refer to saveShowCallingStatus rather than the old name. While I'm there I'll add getShowCallingStatus to read the team setting back. I'm also checking for any other callers of updateCallingTackingStatus or the old accessors.

A test should check that turning the calling switch on sends "1" with the user token, and that turning it off sends "0". It should also check that after the status is assigned from the services response, initCollingLayout sees that value through isShowCallingStatus. Finally, it should check that the fragment is the registered discovery-mode callback after the view is created.